In a mixed cut with multiple points of view, a video chosen as the host is still counted among the non-host units of its orientation. For example, with a portrait photo and a landscape video, the landscape count comes out as two instead of one. The host unit should count once and should never be picked again as a non-host unit.

Right now, after a host video is picked at random, it goes into both the working and original lists of the MPOV_MSUG_HOST_VIDEO subgroup. It is removed from the MPOV_MSUG_VIDEO working list by index, and that list is trimmed. It is not removed from its portrait or landscape subgroup, so it stays in that working list. Anything that counts or draws from that subgroup, probably getLandscapeNumber among them, still sees it as a non-host unit. That causes the double count.

I will also remove the unit from the working list of MPOV_MSUG_PORTRAIT_VIDEO or MPOV_MSUG_LANDSCAPE_VIDEO, whichever matches its orientation. The unit stays in both subgroups' original lists. I remove it by object, not by index, because rndValue is an index into the combined list, not the orientation list. I pick the portrait subgroup when the orientation equals MEDIA_SOURCE_UNIT_ORIENTATION_PORTRAIT and the landscape subgroup for anything else. Whether any other orientation value can reach this code still needs a look. A test should build a portrait photo and a landscape video, run initGroup, and assert that getLandscapeNumber returns 1.